The shared test helper that books a ride skips the app entirely. It signs the rider in and calls the proposals endpoints straight through retrofit, so the map's proposals list, the book button and the searching-for-driver screen never run. Tests that rely on it say they cover a booked ride, yet the rider flow they claim to cover goes untested. I want the helper to book the way a rider does: from the map showing the offers, by tapping book, through the searching screen. It should then keep heartbeating until the ride reaches the requested status.

Today bookRide takes a rider id. It saves credentials, builds a ProposalsApi from AppContainer's retrofit, fetches a proposal for a fixed Union Station to Saint Louis University trip, accepts it, and loops on heartBeat until the wanted status appears. None of the UI takes part. Tests such as CancelRideTest start a home map and then book behind its back, so the map only learns of the ride through heartbeats.

I'll change the helper to take the ActivityController of a MapActivity that is already showing proposals. Callers get that from startAtProposals. The helper presses book with the existing clickBookRide and waits until the map's next started activity is SearchingForDriverActivity. Before launching that screen it reads the chosen proposal uuid from TripStateMachine's ProposalStatePayload, so BookedRide still returns the uuid. Then it pauses the map and builds the searching activity from the intent with Robolectric. It waits until that activity finishes, tears it down and resumes the map, which mirrors the real lifecycle. I'd rather drive the real button than keep the API path with the map merely open, because the searching screen and the state machine are exactly what is untested today.

For the heartbeat loop, I start from HeartBeatManagerKT's last heartbeat instead of null, because the app has already been polling and may have reached the status. That also means a ride already in that status returns at once. Inside the loop I check that currentRideDetails is still present. If the ride ends before it reaches the asked status, the loop would otherwise spin forever, so it fails with a message that names the status.

Callers have to change. CancelRideTest and FlexityReaderSettingsTest switch from startHomeMap to startAtProposals and pass the controller. ShareMyRideTest and MultiLegDetailsTest gain PlayServicesShadow config, a controller field and an After hook that tears it down. MultiLegDetailsTest probably should wait only for SEARCHING_FOR_DRIVER now. ShareMyRideTest saves its feature toggle after booking, probably so app startup doesn't overwrite it. RideFeedbackTest is the awkward case: its comment says that after an earlier test in the same JVM the footer shows no book button and the helper times out. So it keeps a private bookByHand with the old API calls and a comment explaining why. Together the tests should pin down that tapping book opens the searching screen and closes it once the ride is accepted, and that the returned uuid is the selected proposal's.